The live chat dialog setup in the helper is hard to read and triggers warnings. Almost every call on the view-query object is wrapped in an explicit cast to the base query type, and the title height calculation is cast to an integer even though it already produces one. These redundant casts clutter the header, title and button setup and keep an otherwise unneeded import alive. Please clean this block up so it reads as plain chained calls, with no visible change to the dialog: same title height, hidden icon, white title text, and the same minimise and close images.

Right now the dialog builder computes title_height by adding the button_height dimension to five times the padding_screen dimension divided by two, and wraps the whole sum in an (int) cast. Both parts come from getDimensionPixelOffset, which returns an int, and the arithmetic stays in integers, so the cast does nothing. Dropping it keeps the same integer division and the same result. Further down, the code builds an AAQuery over the inflated dialog view, then casts each aq.id(...) result to AQuery before calling height, visibility or image. It does the same around textColor(Color.WHITE) before chaining height.

These casts are probably there because the query's id() was once treated as returning a generic or less specific type. Since aq is declared as AAQuery, id() most likely returns the query's own type, which is an AQuery or a subclass of it. If so, every cast is an upcast or a no-op, and the AQuery import exists only to support them. I still need to confirm in the project that AAQuery extends AQuery, or a generic base typed to itself, and that id() and textColor() return a type that offers height(int, boolean), visibility(int) and image(Bitmap). If they do not, removing the casts will not compile, which fails safely. I would rather remove the casts than keep them and suppress the warnings, because the casts suggest a type mismatch that does not exist.

The subtle case is overriding. A cast to a superclass does not change which method runs at runtime, since Java dispatch is virtual. So if AAQuery overrides height, visibility or image, the override already runs today, and removing the cast changes nothing. Overload resolution is a different matter. If AAQuery declares an overload with a different parameter type, such as a height taking other arguments, the compile-time choice could change once the static type is AAQuery. I should scan AAQuery for overloads of these names. The chained textColor(...).height(...) call deserves the same check, because the cast used to sit on textColor's result.

Nothing else needs to change. The AQuery import goes, and other AAQuery helpers such as setTextAndStyle and setViewPadding stay exactly as they are. The bitmap scaling and the isLangEN line are untouched, even though that ternary on isLangEN is itself redundant. It is outside this cleanup, so I will leave it.

A test or manual check should cover the following. The livechat icon view is GONE and its height equals title_height, which is the button height plus (5 × padding) / 2 with integer division. The title text is white, its height equals the livechat_header_height dimension, and its left padding is extra_line_space. The minimise and close buttons show the scaled bitmaps. A clean build with no unused-import or redundant-cast warnings in this block confirms the types line up.